In the write-translation screen, swiping between location tabs does not refresh the newly selected page. The page-change listener only acts on pages of a different location fragment type, so the write pages keep stale content. Each page should rebuild its list from the current province and city choice when it is selected.

Right now onPageSelected takes the fragment at index i from fragments and checks whether it is a LocationFragment. Only then does it call setupList. The pages in this activity are probably WriteLocationFragment instances, and WriteLocationFragment is already imported here. If so, the instanceof check never matches and nothing refreshes on a swipe. That explains the stale lists.

The fix is to test for WriteLocationFragment and call its initList, since that method rebuilds the page from the current province and city choice. I could keep both branches, but this screen should deal only with its own fragment type. Keeping LocationFragment around would leave a dead import and a misleading comment, so I'll drop the import and rewrite the comment. I still need to confirm that initList is accessible from the activity. I also need to check that it copes with a fragment whose view is not created yet, since ViewPager may select a page before its onCreateView runs. A test should swipe to another tab after changing province or city and check that the list shows that choice.